The web view activity's payment handling does not line up with the ordinary Gson API. When a page asks for native payment, the payload is parsed into a WebPayBean, and the Alipay and WeChat parameter beans are turned into JSON. All of this goes through Gson methods with unclear one-letter names, which probably do not build against the standard library. I want the activity to compile against normal Gson and read clearly, with web-triggered Alipay and WeChat payments behaving exactly as they do today.

In handlePay, the "AlipayAPP" branch builds an AliPayParamBean from the pay order number and param string. It turns the bean into a string with GsonUtil.getGson().u(...) and hands that to aliPay.pay. The "WeixinAPP" branch does the same for a WXPayParamBean, built from the app pay parameters with the "webView" marker, and passes the string to WXPay.INSTANCE.pay. In the xxzcNativePay bridge method, the raw param is parsed with .l(param, WebPayBean.class), and a null result shows an empty toast. GsonUtil.getGson() probably returns a plain Gson instance. On that class, u and l have unclear names that do not match its public serialize and parse methods, so the calls need to be the library's own toJson and fromJson.

I could instead add wrapper methods named u and l to GsonUtil. That would keep the unclear names alive and spread them further, so I'll call toJson and fromJson directly. The beans, the callbacks and the arguments given to the payment SDKs stay exactly as they are. The same kind of renaming is needed elsewhere: the map click logging, the Bluetooth report cache, and the Alipay helper, whose dsbridge handler type and Alipay deduct call also use unclear names. Any remaining call sites in the project still need a look.

For edge cases, fromJson returns null for an empty string, which keeps the toast path working. Malformed JSON throws, and that still lands in the surrounding try. A test should check three things. A sample xxzcNativePay payload must parse into a WebPayBean with the expected payment_platform and order number. The serialized Alipay and WeChat parameter strings must carry the same field names and values as before. An empty payload must still end in the null branch.